The intersection operators, the Ellipse2D2/PointCloudShape one among them, still take Shape2 in relate and intersect. The IntersectionOperator contract is moving to ILcdShape, so these overrides must match the new signatures. Otherwise they no longer override or compile, and ellipse intersection tests stop working.

EllipseIntersection overrides relate(Shape2, Shape2, int) and intersect(Shape2, Shape2, PointBuffer, boolean) from IntersectionOperator. Both first reject on RectangleRelation.boundsIntersect(input1, input2), then do the ellipse work. The base operator's parameter type is moving from Shape2 to ILcdShape across the geometry package. The sibling operators (EllipseAreaRelation, ArcRelation, CircleRelation, PolygonIntersection and others) are switching in the same way. Once the superclass changes, the @Override methods here stop overriding and fail to compile, so this class must follow.

The least risky fix is a pure type rename. I change the Shape2 import to ILcdShape and retype the two method parameters, leaving the bodies as they are. RectangleRelation.boundsIntersect probably has to accept ILcdShape too, and I still need to check that. Any casts inside the bodies to Ellipse2D2 or the point-cloud type should still work if those types implement ILcdShape, which I should confirm. I won't add overloads or adapters. Tests should check that relate and intersect give the same results as before for intersecting, disjoint and bounds-rejected pairs.